The adapters' view holders still cast every findViewById result explicitly, for example to TextView, CardView and RelativeLayout. Those casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Please clean them up without changing which views get bound.

In SubModelAdapter's ad holder constructor, adText, cardView and layout are assigned from findViewById with explicit casts to TextView, CardView and RelativeLayout. The text and card ids come from com.renvezo.adssdk.R and the layout id from the app's own R. Because findViewById is generic and infers its return type from the field being assigned, the casts add nothing. I drop them and keep every id and its source R class exactly as they are, so the same views bind. The fields keep their declared types, so a mismatch between layout and type still fails at the same point with a ClassCastException.

The same cleanup applies to the sibling adapters. There the MediaView cast passed to setMediaView goes, because the argument's type now comes from the method parameter, and the MediaView import goes with it. I also drop the cast on the NativeAdView holder field and swap the repeated casts for variables that already hold the value. There is no behaviour to test beyond the build compiling and lint no longer flagging redundant casts.